Several things in the main WebView screen misbehave. If Bluetooth is off and the user declines the enable prompt, the prompt reappears on every resume. Location updates can keep running after the activity is destroyed. Taking a photo for a file upload fails on newer Android versions because a raw file URI is handed to the camera. Cancelling the camera still returns a file to the page. Tapping a tel: or mailto: link crashes the app on devices with no dialer or mail client. All of these should be handled gracefully.

Today the resume-time check asks to enable Bluetooth whenever the default adapter exists and is off. It builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with REQUEST_ENABLE_BT every time. Nothing records the answer, so a user who says no gets the same dialog back after each pause and resume. I will keep one boolean, isBtDeclined, in the activity. In onActivityResult, when the request code is REQUEST_ENABLE_BT, I set it to whether the result was anything other than RESULT_OK. The resume check only launches the prompt while that flag is false. If the user later turns Bluetooth on from settings, the else branch still sets isPermissionCheck as before. The flag lives in memory, so a fresh activity asks once more, which seems reasonable.

Location tracking has a stopLocation() path already, but nothing calls it from onDestroy. A listener registered through the locationstart bridge can outlive the activity and keep pushing javascript calls into a dead WebView. I will override onDestroy to call stopLocation() before super.onDestroy(). I prefer this to reworking the pause logic because it is the smallest guarantee that the LocationManager holds no listener of ours once the screen is gone.

The camera capture URI is built with Uri.fromFile on a path under external storage in an "Exercise" folder. On newer platform versions, passing a file:// URI in an intent is rejected. The folder may also not exist, so the camera has nowhere to write. I will create the parent directories and get a content URI from FileProvider, using the authority "$packageName.fileprovider". Because the chooser hands each camera app its own explicit intent, intent flags alone probably do not reach them all. So I will call grantUriPermission with write access for each resolved package when adding EXTRA_OUTPUT. This needs a provider entry in the manifest with that authority and a paths resource covering the external storage directory. I still need to check that those are in place, or add them.

On the Lollipop file-chooser path, when no data comes back, the code assumes the camera was used and always returns outputFileUri. A cancel therefore hands the page a URI to a file that was never written. I will return the capture URI only when the result code is RESULT_OK, and otherwise pass null to the callback. That matches what WebView expects for a cancelled chooser, and it still clears uploadMessage afterwards.

For tel: and mailto:, startActivity throws ActivityNotFoundException when nothing can handle ACTION_DIAL or ACTION_SENDTO, as on tablets or emulators. I will catch that exception around each call and still return true. The WebView must not try to load those schemes itself, so consuming the URL is right even when no app opens.

Tests should pin each behaviour down. For Bluetooth, grant the needed permissions, including camera and storage so the prompt is the only activity started. Capture the for-result intent, feed back RESULT_CANCELED, then pause and resume through an ActivityController and assert that no new request is started. For location, start tracking via the bridge, then pause, stop and destroy the controller, and assert that the shadow LocationManager has no update listeners. For links, turn on activity checking so unresolvable intents throw, and assert that a tel: URL is still consumed without crashing.